When a Java refactoring such as a type rename moves a file under SolroTor control, the move does not behave right. The refactor state kept by the save hook is treated as a refactoring even when its check-out was cancelled or failed and it holds no files. The moved file can be checked in twice, once as the moved file and again as one of the refactored files. The editor left open on the moved file also keeps the refactoring's later write, such as the new type name, as an unsaved change. A refactoring move should check in each file once, move it under the refactoring's CR, and leave no unsaved edits behind.

Right now moveFile asks corePlugin.isRefactorCall() for two things. It picks the check-out CR from refactorCR() when there is one, and it passes the flag straight to action.move. Nothing looks at the set of refactored files. So a refactor state whose check-out was cancelled or failed still counts as a refactoring. Also, the file being moved is probably still in that stored set, so it goes in once as the moved file and again with the refactored files. I still need to check how action.move and the plugin handle that list to be sure of the second path.

I plan to let filesRefactored() decide. When isRefactorCall() is true and there are refactored files, that counts as a refactoring. When there are none, it is treated like a plain move: the flag passed to action.move is false and no CR comes from the refactor state. Before the move I copy the array into a list, drop source from it, and write the rest back with storeRefactorInfo, keeping the same refactorCR(). That way the moved file is checked in once, as the moved file, and the other files still go in with it under the move's CR.

I could instead filter source out inside action.move, or teach the check-in loop to skip duplicates. Doing it here keeps the decision next to where the refactor state is read, and it leaves move() unchanged. I am assuming filesRefactored() returns null when the state has no files. An empty array would not be null and would still count as a refactoring, so I should confirm what it returns. The javadoc also says the state ends with this move whatever the outcome. I need to check that move() or the plugin actually clears it, because this hook does not.

The editor needs care too. move() opens an editor on the destination, but the refactoring may still write the file after the move, for example the renamed type declaration. An open editor would hold that write as unsaved. So during a refactoring I close the editor on destination after the move, and I keep closing the one on source as before. Non-refactor moves still leave the destination editor open. I also need to update the javadoc with the failure cases: a file that isn't out for edit has no CR to move it with, missing move permission, and a name that is already taken. In each case the failure goes to the tree and the file stays where it was.

Tests should cover these cases. A refactor rename of a checked-out file should check it in exactly once and leave no dirty editor on the new file. The other refactored files should be checked in under the same CR. A refactor state with no files should move the file as a normal move. A move outside a refactoring should behave as it does today.